The autocomplete result handler looks up its user-facing strings by raw integer resource IDs. A reader cannot tell which message goes with each number, and the numbers break silently whenever resources are regenerated. These lookups should use the named string resources instead: the unknown-address label, the dropped-pin prefix and the no-address-found error. Behaviour stays the same.

Right now AutocompleteResultHandler passes bare integers to activity.getString and to AppUtils.showErrorToast. It uses 2131952595 for the fallback location's address, which has provider -2. It uses 2131951953 as the prefix of the correction entry, which has provider -1 and is followed by ": " and p.getCorrection(). It uses 2131952358 for the toast shown when pendingAutocompleteList is empty. These literals depend on one particular resource table, and reading the code doesn't tell you what they mean. I'll replace them with R.string.unknown_address, R.string.dropped_pin and R.string.no_address_found, and import tr.com.brataro.android.R. The same numbers show up in StopFormCallbacks with those names, so the mapping is consistent.

I could wrap the numbers in local named constants instead. That would only hide the problem, because the generated R class is the single source of truth. The string keys still need to exist in the resources. A check should confirm that the fallback and correction entries, and the empty-list toast, show the same text as before.